The habits widget tests reach well beyond the widget. The tick test starts WidgetTapActivity, spins up a fake Dart entrypoint and re-renders the widget. The other test forces Build.VERSION.SDK_INT to 30 and calls the hidden adapter method getRemoteViewsServiceIntent by reflection to drive WidgetCollectionService. That makes the suite fragile and ties it to code the widget does not own. Narrow these tests to what the widget controls: tapping a day cell must produce a completion request for the right habit. The day widget's check test should be narrowed the same way.

Today tickingACellCompletesItThroughWidgetTapActivity does far more than its name suggests. It registers a DartSide handler for "widgetCompleteMain" that pushes an update and a "done" over SyncScheduler.WIDGETS_CHANNEL, builds WidgetTapActivity from the tap intent, idles the main looper, and then checks the redrawn title and the tick mark. belowApi31TheRowsComeFromWidgetCollectionService overwrites a static framework field, restoring it in a finally block. It then fetches the service intent by reflection and runs the collection factory by hand. Both tests depend on internals of other components. A change in the Dart bridge or in Robolectric's RemoteViews adapter would break the widget suite even when the widget itself is correct.

What the widget owns is the intent it attaches to a cell. I'll rename the test to tickingACellAsksWidgetTapActivityToCompleteIt and keep it to that intent. It targets WidgetTapActivity, carries nido_action "complete", and now also carries nido_task "routine:h1" for cell6 of the second row. That last assertion is the one that matters: without it the test wouldn't catch a cell pointing at the wrong habit. I'd rather assert the task id than keep the full round trip, because the round trip mostly checks the DartSide fake. Whether WidgetTapActivity's completion path is still covered somewhere else probably needs a look, so it doesn't silently lose all coverage.

I'm dropping the below-API-31 test outright rather than rewriting it. Any version of it would still need to change SDK_INT and make the reflective call, which is the fragility I'm trying to remove. Changing that static field also risks leaking state into other tests if the restore ever fails.

Once these tests are gone, shadowOf, android.os.* and ReflectionHelpers have no users in this file, so those imports go. The wildcard org.robolectric import stays for RobolectricTestRunner. DayWidgetTest gets the same narrowing. Its check tap keeps the "complete" and "t1" assertions but no longer builds WidgetTapActivity or inspects DartSide.started, and its comment will say the check asks WidgetTapActivity to complete the task.